The page builds its step list with an `ItemsAdapter` imported from `adapter`. Other screens import an `ItemsAdapter` from `recycler`, from `listadapter`, or from the same `adapter` package, for the same job. The list screens should all use the MultiType library's own adapter type, so adapter setup is uniform across the app and no longer goes through these scattered local types.

Right now `PerMarriageHomeActivity` declares `adapter` as an `ItemsAdapter` from the `adapter` package. It creates one in the setup code and passes it, with `items` and `rv_main`, to `MultiTypeAdapterBuilder.create`, then sets an `HLLinearLayoutManager` on the builder. The same pattern appears in `ListEndExActivity`, `SaleShiftSchedulingActivity`, `ChooseImageDialog` and several binders. Their `ItemsAdapter` imports come from different packages, so the adapter type is not consistent from one screen to the next. `Items` already comes from `me.drakeet.multitype`, so using `MultiTypeAdapter` from that package keeps the adapter and its item list in one library.

The change here is small: replace the import, the public field type and the constructor call with `MultiTypeAdapter`. The builder chain, `steps`, `items` and the title logic stay as they are. `adapter` is a public field, so other code that reads it and expects an `ItemsAdapter` needs a check. So do any calls this class makes on `adapter` that `MultiTypeAdapter` may not offer. I also need to confirm that `MultiTypeAdapterBuilder.create` accepts a `MultiTypeAdapter` as its adapter argument. A test should check that the step list still binds through `DorsaNiaStepAdapter` and renders its rows after the type swap.